The account aliases settings page has no working view model behind it. DomainStateViewModel is typed against the wrong collaborators: it takes an AppContext where it needs the API service, and it reads a field on the account manager that isn't the active account. As a result the page cannot load the active account's aliases for its domain or add and remove them. The aliases page should be wired up so it can list, add and remove aliases for the account currently signed in.

Right now DomainStateViewModel holds its repository as an AppContext and builds its read-only state through FlowUtils.asReadOnly. In fetchDomain it reads arguments.account, and it does nothing unless that account has a non-null, non-empty domain. To load aliases, the repository has to be the ApiService, since the fetch calls repository.accountAliases with the active account's id. The account has to come from activeAccount, which is the same field the fetch coroutine uses to pick the id. If the two read different fields, the domain check and the alias request could disagree about which account they mean. So I retype the field and the constructor to ApiService, switch to activeAccount, and use StateFlows.asReadOnly for the state. I also import Function1, which the submit and fetch paths probably need.

Other code has to move with this. Koin needs a viewModel entry for DomainStateViewModel(get(), get()). AliasSource has to become a BaseFragment that resolves the view model lazily from its own store. The fetch, submit and remove-alias coroutine classes need to match too. A test should pin down several things. A null account, null domain or empty domain starts no load. A successful load fills the result and clears loading. A failure leaves no list and keeps the server's message. A submit failure shows up on eventFlow. A successful submit with reload set fetches again.